Callbacks registered on the similar-picture manager can be lost, or can run into a concurrent modification, when a caller adds one while a scan is finishing on another thread. Registering, notifying and clearing callbacks should not interleave, so every registered listener reliably gets its finish notification.

At the moment the scan method calls notifyFinish() and then clearCallbacks() at two exit points. One is the early return when bitmaps is null or has fewer than two entries; the other is the end of processing. addCallback() appends to callbacks without any guard. The scan probably runs on a worker thread while addCallback comes from the UI. If a callback is added between notifyFinish and clearCallbacks, it is wiped without ever being told the scan finished. If one is added while notifyFinish iterates the list, the list is modified during iteration. The class already has a lock object, so I'll use it.

I'll wrap notifyFinish plus clearCallbacks as one synchronized block on lock at both exits. I'll also synchronize addCallback and clearCallbacks on the same lock, since both are public and other callers may invoke them. Java monitors are reentrant, so clearCallbacks re-taking lock inside the outer block is fine. I'm choosing not to swap in a concurrent list. That would stop the iteration fault, but it would not close the gap between notify and clear, so a late-added callback could still be dropped.

One thing still needs a look: notifyFinish now runs callbacks while holding lock. If a callback calls back into the manager from another thread and waits on lock, that could block. I also need to check whether other uses of lock in the class could deadlock against this.

A test should add callbacks from a second thread while a scan completes, and check three things: no ConcurrentModificationException, every callback registered before the finish is notified, and the list is empty afterwards.